The "add to cart from a list" test for Job 26 checks that the lines reach the server's cart. It never checks that the cart badge on the main tabs updates afterwards. A badge that stays stale or wrong would go unnoticed. The test should pin the badge to the server's line count.

In addToCartFromAList, the test logs in and gets the MainActivity. It adds a single product through the quantity dialog and a series product through SeriseDialog. Then it asserts that the server's cart holds p1 with quantity 3 and p5 with quantity 2. Nothing looks at the tv_cart_num TextView in the main tabs, so the badge the user actually sees is unverified. Nothing else in the project needs to change for this.

I'm adding one assertion after the cart check: tv_cart_num on main reads "2". That is the number of lines, not the total quantity of 5, and the test should pin that difference. I'm reading the badge through main.findViewById rather than a dialog view, since it lives in the activity. I'll update the doc comment to say the badge counts the lines. I still need to confirm the badge refreshes before settle() returns after the last confirmQuantity.